When the fragment's view is destroyed and recreated, the video pager reloads from a later page and appends to the old video list. The new pager then gets the wrong content. Swiping off the first page before any video has played can also crash. A recreated view should start fresh from page 1 with an empty list and work without crashing.

Today onDestroyView only sets isFirstLoad back to true. onViewCreated then calls initData and initEvent again, but page and videoList keep their old values. The comment there even says so. The reload therefore asks for whatever page comes next and adds the results to the list left over from the old view. The adapter built for the new pager probably ends up out of step with the data. The fix is to reset page to 1 and clear videoList in onDestroyView, next to the existing isFirstLoad reset. Doing it there keeps all teardown in one place. I also update the comment in onViewCreated to describe the fresh start.

Separately, onPageSelected uses recyclerItemNormalHolder.mVideoModel whenever the position is not 0. After a recreate, or on a fast swipe, playPosition may not have found a holder yet, so the field is probably still null. I guard the call with a null check and skip reporting in that case. A test should recreate the view and check that page 1 loads into an empty list, and that selecting page 1 before any holder exists does not crash.